The preferences helper decides whether to reuse its cached instance by comparing a context field. That field is mutable, declared far from the other fields, and only filled in by the factory after construction. Make each helper's context fixed when it is created, keeping the same reuse behavior.

Right now getInstance fetches the context from EnvironmentHelper.getContext(). It builds a new SharedPreferencesHelper when there is no instance or when the cached instance.context is a different reference. It then assigns instance.context itself. That context field is a non-final private field declared below the factory, separate from sp. The constructor already receives ctx and uses it to open the "ecp_mobile_prefs" preferences, so letting the factory patch the field afterwards is redundant and easy to get out of step with sp. I'll make context final, set it in the constructor next to sp, and move its declaration up with the other fields. The factory then only constructs, so its body can drop the braces. A short doc comment will state that a new helper is made when the app's context changes.

The comparison stays reference inequality, so the reuse semantics are the same. A test should check two things. Repeated getInstance calls with the same context return the same object. A different context from EnvironmentHelper yields a fresh helper that reads that context's preferences.